The meal-type picker in the self food record screen relies on a food-specific dialog helper. Option-list popups (meal type, photo/album, phone numbers) should come from one shared general-purpose dialog, so behaviour stays consistent across screens and there is no per-feature duplication.

Right now showMealTypeDialog in MySelfFoodRecordActivity calls AddFoodPopDialog.showListDialog with an empty title, the three snack options ("上午加餐", "中午加餐", "晚上加餐") and an AddFoodPopDialog.DialogItemClickListener whose confirm builds the Intent. The need is not a bug in this screen. A list dialog is a generic thing, and keeping it under a food-specific name invites copies elsewhere. The new general PopDialog offers the same static showListDialog signature and a listener interface with a single confirm(String), so switching the import and the two references is enough. The anonymous listener body stays the same.

Edge cases follow from PopDialog. An empty title skips setTitle, so this call still shows no title. Picking an item dismisses the dialog and then calls confirm with that item's text. A "取消" button dismisses without calling back. Other callers of AddFoodPopDialog probably still exist and need a look before it can be removed. A test should check that choosing each option passes exactly its label to confirm and that cancel triggers nothing.